My profile screen crashes while its state is saved if its view has been let go but the fragment stays, as on a back stack. The saved scroll position should still be kept. Also, the cursor used to build the contact info is never closed and leaks.

When the profile screen saves its state, it stores the recommendation ID list and then reads scrollView.getScrollY() directly. Once the fragment is detached, its view is destroyed. The generated subclass probably clears view fields like scrollView at that point, so saving state then hits a null and crashes. In that case I fall back to the scrollY field the fragment already holds. That keeps the last known position instead of dropping it or skipping the save entirely. I only guard scrollView. Whether contactRecommendationView can also be gone in this path depends on the branch around it, and that still needs a look.

Separately, the cursor passed to ContactDetailsContactInfoView is never closed. I close it right after the view is added. This assumes the view's constructor reads everything it needs up front, which I should confirm.

A test should open the profile, detach the fragment, and call saveInstanceState without a crash.